The photo gallery activities gate the Pictures-directory lookup and the wallpaper path on bare API numbers 8 and 9. Readers must remember which releases those are. Every such check should name the Android release it means, so the intent is clear and the gates read the same everywhere, without changing which devices take which branch.

In this activity, two branches compare Build.VERSION.SDK_INT against literal numbers. One picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8 and otherwise builds the Pictures path by hand. The other, inside the wallpaper code and after the wallpaperEnabled early return, writes straight through the asset path only when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. The comment above the first branch already says "API 8", so the magic numbers are the only unclear part. I'll use Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). These are compile-time constants with the same values, so no comparison changes: the boundary device on API 8 still gets the public directory, API 9 still goes to the chooser, and the prefersChooser() term stays as it is.

The same pattern repeats across the sibling gallery activities. Some use >= 9 rather than < 9, and some spell it android.os.Build. I'll replace each one with the matching constant and keep its operator and its qualification style. Any other files using these numbers still need a look. Behaviour is the same, so a test only needs to confirm that each branch is taken on the same API levels as before.